When an interstitial ad shown during a translation closes or can't be shown, the translation the user is waiting for is handled as a failure, so they see a failure instead of their result. Once the ad is out of the way, the pending translation should be shown normally.

In InterstitialShowCallback, both ad-finished branches (the ones logging "555" and "444") clear translateFragment.isActive. Each then unpacks the pending triple in interstitialAdView and passes it to onTranslationFailed. That is the wrong path. The triple holds a translation waiting on the ad, not an error, so ending the ad should deliver it. The home flow is moving to a single entry point, onTranslationAdFinished, which HomeResultCallback now calls in place of translateResultShow. I'll route both interstitial branches to that same method rather than calling translateResultShow here, so every "ad finished, show the result" path goes through one place.

The new method takes the translated text first, then extra, then the second response value. I still need to check that pending.first, second and third are stored in that order. If not, arguments will land in the wrong slots. Other callers of onTranslationFailed probably need a look too, to see whether it is still used. A test should confirm that in both branches, when a pending triple exists, the success path runs with the right arguments and the failure handler does not.